The main screen no longer compiles against the current fragment library: looking up each bottom-bar section's host fragment now yields a nullable result, but the activity exposes those sections as non-null. The job feed also needs two things from the main screen that it cannot get today. It needs to know whether a freshly issued FCM token is still waiting for the feed to set the chat module up again, so that it can do so and clear that state. It also needs a preferences store of its own in which to keep its saved scroll position.

Today the four section fragments (home, explore, notification, you) are lazy properties typed as `Fragment`, filled from `supportFragmentManager.findFragmentById`. That lookup is probably now declared as returning `Fragment?`, which breaks the build. I could make the properties nullable, but then every caller would have to handle a null that should never happen: the sections are fixed hosts in the activity's layout. So I keep the non-null type and add `!!`. A missing section then fails loudly when the property is first read, rather than letting a null travel further. The one risk is reading a property before the layout is inflated. The properties are lazy, so that only matters if something touches them early, and callers are worth a look for that.

For the token handoff, a plain in-memory boolean on the activity is enough: `fcmTokenStatus`, default false, with a getter and a setter. Whatever receives the new token sets it, and the feed reads it, redoes the chat setup and clears it. It does not survive process death or activity recreation. I should check that a fresh start sets chat up anyway, so a lost flag costs nothing. The setter's name, `setFcmTokenForToken`, is awkward and unclear, but it is what callers will use.

The feed's scroll position goes into a dedicated `SharedPreferences` file named "jobfeed" in private mode. Keeping it separate from general settings means it can be cleared without touching anything else. The feed code that reads and writes these also has to change.

A test should pin down that the flag starts false and follows the setter. It should check that the feed preferences are the same store on every call. It should also check that all four section fragments resolve to non-null once the activity has been created.